The bitmap save callback in the template picker talks to its emitter through an unclear type and one-letter calls. That makes it hard to read and out of step with the export code, which now uses RxJava's named emitter API. It should report success, completion and failure plainly through that API.

Today BitmapSaveCallback holds an `r.a.e<Boolean>` and calls `owner.a(true)`, then `owner.a()` on completion, and `owner.a(...)` on error. `onError` takes a nullable `Exception` and swaps null for a bare `Throwable`. `onTick` forwards to an unclear static `r.a.m.a.a.a(this, d)`. ExportOnSubscribe is moving to `ObservableOnSubscribe` with `subscribe(ObservableEmitter)`, so this callback should take an `ObservableEmitter<Boolean>` and call `onNext(true)`, `onComplete()` and `onError(e)` by name.

I am dropping the `onTick` override, which assumes ProgressCallback gives it a default body. I am also making `onError` take a non-null `Exception`, which only works if ProgressCallback declares it non-null. I still need to check that interface and every caller that might pass null. A test should confirm that success emits true and then completes, and that an exception reaches the subscriber's error path unchanged.